The callback that handles deleting a duplicated bank-sync transaction in the transaction edit screen still relies on the project's own dialog and error-reporting wrappers. It takes a custom ProgressDialog, builds its alert through AlertDialogBuilder and pokes the message into AlertParams, and it implements an onError callback. Other classes have moved to androidx and Firebase types, and those wrappers are going away. I want this callback to work with the standard dialog types and the current listener and reporter names. The user-facing behaviour must stay the same: dismiss the progress dialog, record the report, and show the "(BSC09)" error.

Today TransactionCallback stores a ProgressDialog from the unnamed package and dismisses it at the start of both callback paths. On failure it also builds an ErrorReport through ErrorReporter.forContext, records an exception named "Duplicated bs transaction not deleted", and shows an AlertDialogBuilder. It sets that builder's message by casting the builder's params to AlertParams and writing the message field directly. The class implements ConnectionListener, and its failure method is named onError. The related callers are moving to androidx AlertDialog, and the custom ProgressDialog and AlertDialogBuilder imports are leaving the user-sync code. This class therefore has to stop depending on them.

For the field and the constructor parameter I plan to widen the type to android.app.Dialog and not pick a specific androidx class. The callback only calls isShowing and dismiss, and Dialog provides both. Callers can then pass whatever progress UI they build. For the alert I'll use AlertDialog.Builder with setMessage, because that replaces the direct write into the params fields. The title, the "error: (BSC09)" message text, the OK button wired to ClickListener(4), and show() all stay as they are. The report keys stay the same too, and errorType and errorMessage are still left out of the report.

ConnectionListener's failure method probably becomes onFailure, and ErrorReporter's factory probably becomes create. I'll rename both here to match, and every other implementer and caller of those two methods needs a look. Every place that constructs TransactionCallback has to pass a Dialog, so those callers need checking as well. A test should pin down three things. The dialog is dismissed on both success and failure, but only while it is showing. A failure records a report with seCid and the other identifiers. The alert shows the duplicated-transaction title with the BSC09 message.